The delayed-reload runnables in ads.gromore are named LoadAdTask and LoadAdTask2. From those names you cannot tell which one reloads the full-screen video ad and which one reloads the info-flow ad. Rename them so each name says which ad it reloads. Behaviour must not change.

In InfoFlowAdLoader, both the "ad is null" branch and the load-failure callback post a LoadAdTask2 on MainHandler with a 5_000L delay. Each run starts a fresh load on the same loader. AdManager posts the same task after showing an info-flow ad. AdManager and FullScreenVideoAdManager.delayLoad post LoadAdTask for the full-screen video path. The only thing wrong is naming: "LoadAdTask2" tells a reader nothing, and the two classes look like variants of one another. I'll rename them to ReloadInfoFlowTask and ReloadFullScreenVideoTask. The "Reload" prefix fits because both run only as delayed retries after a show or a failed load.

This is a pure rename. Class and constructor names change, every postDelayed call site across the three callers changes with them, and the delays and owner fields stay the same. I still need to check the project for other references to the old names, such as reflection or proguard rules. A test can only confirm that the code compiles and that the retry is still posted after a null or failed load, on the same loader.